The screens built on the shared base fragment cannot take part in several host flows. These are: preparing before their layout is inflated, reacting when the host's options menu is made, receiving raw trade-server replies, and being reset when shown afresh. Each screen needs a common entry point for these.

Today BaseFragment extends BaseFragment2 and provides subscribe and unsubscribe helpers that pass joined codes to AppData. It has no hooks for the view, the menu, trade replies or being shown again. That means the host, probably MainActivity or the pager, has nothing uniform to call on every quote, ticket, order and notify screen. The new TradeEvent carries a request id and the reply text. A ScreenHelper queue holds those events for a screen to drain on its main-thread handler, so the screens need a method that takes one event.

I am adding four empty methods to the base class: prepareView, onMenuCreated(Menu), handleTradeResponse(TradeEvent) and onReset. This is better than an interface that each screen must implement, because screens that don't care need no code and callers need no casts. Empty defaults are the key edge case: any screen that doesn't override them must behave exactly as before. The other files still need a look. Screens that want the hooks should override them, each onCreateView should call prepareView before it inflates, and the host must invoke the rest. A test should confirm that a plain subclass survives all four calls without side effects, and that an overriding screen receives the event's requestId and message unchanged.